In the Clover Club gallery tab, scrolling can leave a recycled album row showing another album's image, title or photo count. This happens when the album has no image URL, no title, or zero photos. Each row should show only its own album's data, with a placeholder image when there is none.

The getView in CloverGalleryTabAdapter reuses the Holder views. It only writes to them when the data passes a check. The image is loaded with imageLoader.displayImage when Util.getNullCheck(url) is true. The title is set only when post_title_name passes the same check. The count is set as "N Photos" only when gallery_count is not 0. When a check fails, nothing is written, so a recycled row keeps whatever the last album left there. An image load still in flight from the old position can also land on the view after rebinding.

The fix is to give each branch an else. For the image, I call imageLoader.cancelDisplayTask on Holder.image so a stale load can't finish, then set R.drawable.noimage_view as the placeholder. I clear the title and the count with an empty string. I want explicit resets rather than leaning on the loader's options, so that a missing URL behaves the same whatever options are set. A test should bind an album with a URL, title and photos, then rebind the same view to an album with no URL, no title and zero photos. It should check that the view shows the placeholder, an empty title and no count text.